The engine describes each widget with two frames, one for a tablet and one for a phone. Widgets built on a phone display need to take the phone frame so their layout matches what the content author set for phones, not the tablet one.

When `ActivityInterface.addWidget` receives a widget, the engine passes a tablet frame followed by a phone frame. In the call I plan to test, these are (0, 0, 1024, 768) and (10, 20, 300, 400), followed by a trailing 0 and false whose roles I still need to confirm. The root widget's `frame` probably ends up with the tablet values no matter what device is running. I need to check how `addWidget` chooses between the two frames. The test display is a phone, so the resolved frame should come from the second set. I want to use whatever phone-versus-tablet check the project already has rather than adding a new one.

The test belongs with the existing widget checks in `ShowPlayerTest`. It builds a fresh `ActivityInterface` on the test activity and adds one root image widget with clearly different frames. Then it asserts that `rootWidgets.get(0).frame.size.width` is 300 and `frame.origin.y` is 20. Checking one size value and one origin value shows phone values reach both the size and the origin, though not that the whole phone rectangle is used. I also need to check whether other code reads the tablet frame directly, because it would need the same fix.